The splash screen's update check asks whether the server's version is newer than the installed one by comparing a three-way result against zero, which is easy to misread. The check should read plainly as a yes/no "is this newer?" question, with exactly the same upgrade behaviour as today.

Right now `compareVersion` splits both strings on dots and compares them part by part as integers. A missing part counts as 0. It returns -1, 0 or 1, and the splash code shows `rlUpDate` only when the result is `> 0`. Nothing is broken. But the reader has to work out which argument is which and what the sign means, and the only question asked here is whether the server version beats `getVersionName()`.

So I'll turn the helper into a boolean with descriptive parameter names, version and current, and return `p > q` at the first differing part. If every part matches, it returns false. Wrapping the old int method would leave the confusing form in place. I should still search the project for other callers of `compareVersion` before I drop it. Behaviour must not change. Equal versions, and "1.2" against "1.2.0", are not newer. "1.10" beats "1.9" because the parts are compared as numbers. A non-numeric part still throws and ends in the existing catch. A test should pin down each of these cases, plus a lower server version returning false.